The registry's public field for the enhancement altar block is called EQUIP_ENHANCMENT_BLOCK. The name is misspelled, since it drops an "e" from "enhancement". It also no longer matches the block's class (EnhancementAltar), its ID (EnhancementAltar.ID), or the companion block entity field ENHANCEMENT_ALTAR_ENTITY. Anyone looking for the altar block in the registry has to know an old, misspelled name. The field should carry a name that matches the altar, and every existing use, including the tests, should refer to it under that name. Registration behaviour must not change.

Today the registry creates the altar as a new EnhancementAltar copying the settings of class_2246.field_10535, and stores it in EQUIP_ENHANCMENT_BLOCK. Inside register() that field appears in three places. It is wrapped in a class_1747 block item registered under EnhancementAltar.ID. It is registered as the block under the same ID. It is passed to class_2591.class_2592.method_20528 along with EnhancementAltarEntity::new to build ENHANCEMENT_ALTAR_ENTITY. The name is just a misspelled form of "equip enhancement block". The ordering comments around the potion, the block item and the entity type stay as they are.

I'm renaming the field to ENHANCEMENT_ALTAR, which lines up with the class, its ID and ENHANCEMENT_ALTAR_ENTITY. I considered keeping the old name as a deprecated alias pointing at the same object. With two public names for one block, callers could mix them and the misspelling would linger, so I'm doing a straight rename. The reference from the block entity type builder is written as EnhancementRegistry.ENHANCEMENT_ALTAR, qualified the same way as before. Nothing else changes: not the object, not its initialiser, not the registration order. EquipEnhancementBlock, which a test builds separately with a null argument, is a different class and is not part of this rename.

Other files need updating too. StartTest asserts that the block registry returns the same object as the field under EnhancementAltar.ID. EnhancementAltarTest uses the field to place the altar, to call method_9534 and open it, and in the drop test's array of blocks. All of those switch to the new name. A full-project search for EQUIP_ENHANCMENT_BLOCK is still worth running to catch other users. The existing assertSame check is the right guard: the renamed field must be the exact instance registered under EnhancementAltar.ID, and the entity type still resolves as well.